Two test classes, DynamicsTest and TravelTest, each repeat the same seven-step walk to reach the "我的动态" list. Each test starts HomeActivity, taps the "我的" tab, waits for and taps tv_dy, moves to MyDyActivity, takes the DongtaiMainTopicFragment RecyclerView, and waits for one row. This walk should live in one place in the circletwo test helpers. A change to the Mine screen would then need only one fix, and each test would read as what it checks.

Right now DynamicsTest builds HomeActivity and clicks the "我的" text in lay_tabs. It waits until tv_dy exists and is shown, clicks it, and uses next() to reach MyDyActivity. It then pulls recyclerView out of the DongtaiMainTopicFragment and waits for the adapter count to reach 1. TravelTest does exactly the same thing before calling fellows(mine, list). The copies can drift apart, and TravelTest imports HomeActivity and MyDyActivity only for this walk, while DynamicsTest imports MyDyActivity only for it. I'll move the sequence into a static helper on the package-private Dy class, which already gathers shared helpers for these tests. It returns the list once it shows one row. Dy needs the clickText static import plus imports for DongtaiMainTopicFragment and MyDyActivity. Both tests then drop their MyDyActivity import, and TravelTest also drops HomeActivity.

One snag is that TravelTest needs the MyDyActivity itself to pass to fellows. Returning an activity and list pair would be clumsy. It already casts hers.getContext() to Activity further down, so I'll recover the activity the same way with (android.app.Activity) list.getContext(). Keeping the wait for exactly one row inside the helper preserves what each test expects. Both tests' assertions stay untouched, and they should still pass, which confirms the walk behaves the same.